The remote user data source in the data layer does not compile against the current domain models, so the user repository cannot be wired into the data module. The livestream insight mapping passes statistic and top-gifter arguments by names the domain LivestreamInsight types no longer use. The user livestream listing calls a live-room mapper entry point that does not give the room cards the repository expects. I want the source to build and return correct domain objects, so that a user's public page, the creator's livestream insight and the writer pages can be read and tested through the repository.

Right now RemoteUserDataSource builds LivestreamInsight.Statistic using parameter names like percentLiveDuration, percentTotalFollowers, percentTotalGifts, percentTotalIdnPoints, percentTotalComments, percentTotalGiftPoints, totalTicketSold and the percentTotalTicket variants. It builds TopGifters with image and totalPoints. These look like older names. The response fields are named percentDuration, percentFollowers, percentGift, percentPoints, percentComments, percentGiftPoints, totalTicketsSold, percentTicketsSold, totalTicketsPoints and percentTicketsPoints, plus imageUrl and totalPoint on the gifter. Named arguments that don't match the constructor fail to compile, so this source has probably never built against the present domain types.

The simplest fix is to rename the named arguments to the domain's parameter names. The domain names follow the response names closely, but not exactly: percentGift maps to percentGifts and totalIdnPoints stays as it is. So I won't rename anything in the domain model. Other code probably already uses those names, and the domain should not bend to fit a DTO. The values themselves stay the same; only the argument labels change.

userLivestream maps each response with LiveRoomMapper.toDomain. The repository I'm adding filters the returned List<Any> with filterIsInstance<LiveRoomCard>(). If toDomain returns some other live-room type, that filter quietly drops every item and the page comes back empty rather than failing. I should switch to LiveRoomMapper.mapRoomCard, which is presumably the mapper for the card shape that getUserLivestream returns. I still need to check its signature against LiveRoomCardResponse. The error branch still passes the result through unchanged.

Alongside this I'm registering the source in the data module. It gets the base Retrofit builder and the named rank, creator-menu and guideline mappers, and IUserRepository is bound to the new UserRepository. The repository tests should pin down several things. The insight needs an authenticated user: without one it returns 401, and with one the statistics should show two livestreams and one gift, and the single top gifter's uuid should be user-3. A user's livestreams should come back as cards with the expected slugs, in order, which proves the mapper change isn't dropping items. The follow counts, the articles, and the single-page guideline behaviour should also be covered.